The state-holding code uses project-specific wrapper types, PagingFlow and StateHolder from app.coroutines2, where the standard Kotlin coroutines read-only and mutable state flow types would do. ListSearchStateHolder and the other state holders should expose those standard types instead, so callers share one familiar vocabulary.

ListSearchStateHolder keeps a tagged source and switches on the tag to cast it. Case 0 casts to UiState, case 1 to PagingFlow, case 2 to StateHolder, and the default reads the state field from DashboardStateSource. The PagingFlow and StateHolder casts tie this class to the app.coroutines2 wrappers. Other classes such as SelectionController, NotificationChannelStore, WidgetConfigurationHolder and TimeDurationPickerState are moving their fields to kotlinx.coroutines.flow StateFlow and MutableStateFlow. A PagingFlow cast here would then fail on the objects those classes now hand over.

I am swapping PagingFlow for StateFlow and StateHolder for MutableStateFlow in both the imports and the casts. UiState and the default branch stay as they are. The mapping follows the read-only versus writable split the other classes use, so I am not adding any adapter. FlowUtils.createStateHolder should probably now return MutableStateFlow, and that still needs a check. A test should build the holder with each tag, 1 and 2 in particular, and check that the source comes back without a ClassCastException.